RecyclerView setup code across the modules builds layout managers and dividers through several overlapping entry points. The same vertical linear list or horizontal divider is spelled many different ways. The call sites need to move to one consistent, clearly named way of doing this.

In this adapter, each bound item's nested recyclerView gets its layout manager from LayoutManagers.LayoutManagerFactory.linear(false). Its 5.0 transparent divider comes from DividerFactory.create(...).build(this), added only when itemDecorationCount is 0. Elsewhere the same thing is written as getInstance(), defaultFactory() or linear(). Dividers are written as create/build, divider/create or create/attach. Nothing says whether these variants differ, and that is the real problem. I am standardising on LayoutManagers.linear(false), DividerFactory.createHorizontalDivider and createItemDecoration(this), which name the divider's orientation outright.

The argument false, the 5.0 height, the Transparent colour and the decoration-count guard all stay the same. Only the builder calls change. Every other list in the project gets the same switch, and the old factory paths probably need a look so they can be removed or deprecated. I should also check that linear(false) gives the same orientation as before. A test should confirm that a rebound view still carries exactly one decoration.